Several fields on the course object have names that say nothing about what they hold. The hole's par sits in a field called `speed`. The lie percentage shown next to the terrain name is called `frameDelay`. The distance to the cup is `maxRange`. The ball's position on the board is `cursorX`/`cursorY`, and the per-hole tee and cup points live in `levelTable`. Anyone reading the renderer, the game state or the tests has to reverse-engineer each meaning. I want these fields named for what they represent, everywhere they are used. Gameplay, display and saves must behave exactly as they do now.

The hole renderer pulls almost everything it displays from the course object, and the names it reads through are misleading. When the turn starts it sets its own `par` from `course.speed`. The status line prints the terrain name and then `course.frameDelay` followed by a percent sign, which is the lie percentage. The banner built from `labels[139]` and `labels[140]` prints `course.maxRange`, which a test defines as the distance from the ball to the goal, halved. The ball's board position is `cursorX`/`cursorY`, and it is used to place the ball on the minimap and to measure the intro distance. None of these names matches the value it holds, which makes the drawing code hard to check.

The cause is simply naming. Nothing in the logic is wrong, so I'm going to rename and not restructure. I'll change `speed` to `par`, `frameDelay` to `liePercent`, `maxRange` to `cupDistance`, `cursorX`/`cursorY` to `ballX`/`ballY`, and the static `levelTable` to `teeAndCupPoints`. The renderer's comment already explains that each hole has a group of 4 points and that the first three are drawn as squares, so that name follows directly. On the course object I also want `offsetX` to become `targetOffsetX`, `toggleFlag` to become `showGrid`, and `resetForLevel` to become `resetForTurn`, because GameState calls it between turns rather than between levels. I considered adding accessor methods with good names and leaving the fields alone. That would keep two vocabularies alive, and the tests already reach into the fields directly, so a plain rename is cleaner.

In this file every expression stays the same apart from the identifier. The minimap still indexes `(currentHole - 1) * 4` plus 0, 1 or 2 and scales by `100 / holeLengths[currentHole - 1]`. The intro distance is still divided by 2 and clamped so that it never shows less than 1. The powerTable lookup keeps the layout described in its comment. The aim-cursor panel checks (`heightFactor < 48`, `> 160`, `distanceFactor < 0`, `> 20`) are untouched. I need to be careful not to confuse `aimX`/`aimY`, which stay as they are, with the old cursor fields. Only the latter are ball positions.

Other code has to move in step. In GameState, the phase 3 save copies the ball position into `positions`, hole-out snaps the ball and board position to the goal, and the turn reset calls the renamed reset method and then copies the position into the ball. Resuming from a save writes the position back and recomputes `angle` from it. The hole-distance block that reads the per-hole points from the static table needs the new name too. Field itself has to declare the new names, and anything else that touches these members still needs a sweep, probably the shot controller and the shot meter.

For tests, HoleJobsTest and TournamentJobsTest reference these fields directly, so they must be updated. I'll keep their assertions exactly as they are. Par equals `HOLE_PARS[0]` and the renderer's par is 4. The cup distance equals the halved geometry distance from the ball to the goal. The lie percentage is 100 at the start and, after a shot, 100 or 60 depending on the lie. The tee point for each difficulty comes from the right row of the table. The putting-view test must still see the target offset go negative and then move right, and the grid flag flip on OK.

Because the behaviour must not change, I'm relying on those existing assertions passing unchanged after the rename. Passing unchanged is the real check that nothing was lost. I won't add new behavioural tests.